The test driver's wifi(ssid) step tells every pending network request that a network is available, whatever the SSID. Moving onto a home or other non-camera network can wrongly satisfy a camera-network request. Only a camera's Wi-Fi should answer such requests, matching how the app actually asks.

Right now wifi(ssid) sets the shadow WifiInfo, sends the sticky network-state and CONNECTIVITY_ACTION broadcasts, and then calls onAvailable with the active network on every NetworkCallback that the shadow ConnectivityManager holds. So a step that joins an ordinary router still fires the app's pending camera request. Tests then see the app proceed as if it reached the camera when it should still be waiting. The app probably requests only cameras' networks, so the driver should answer a callback only when the SSID is a camera's.

The simplest fit is to reuse the app's own CommonUtil.isCameraWIfiSSID check rather than invent a second rule here. That way the driver and the app agree on what counts as a camera network. The broadcasts stay unconditional, because the system sends them for any network. Only the onAvailable dispatch gets gated, and the Javadoc should say it is a camera's network that a request asked for. A test should join a non-camera SSID and confirm the pending request stays unanswered, then join a camera SSID and confirm it is answered.